The shared resource-id holder only has a nested class with a small styleable array built from framework attributes. The new drawing and styling code (styled drawables, the badge, card background, color and drawable helpers) also needs to reach the app's own theme attribute, colors, a drawable, a default style, and a styleable attribute set with index constants. Without these, that code has no one place to get consistent ids from.

Right now ResourceIds only holds a nested class whose attrsSome array lists android.R.attr.name and android.R.attr.tag. Nothing there covers app-defined resources. So the helpers that load colors and drawables with the context theme, and any code that reads styled attributes, would have to hard-code ids wherever they are used. I want them grouped by kind instead: a styleAttr attribute, four colors from first to fourth, one image drawable, a defaultStyle, and two small id arrays, each paired with an index (0 and 1). I use plain int literals rather than generated R references. That means every value has to match the ids the build actually assigns, and I still need to check that against the resource definitions.

The delicate part is the styleable set. The attrs array has thirteen entries. It starts with two framework-range ids, probably minWidth and minHeight, followed by eleven app-range ids in ascending order. Styled-attribute lookup expects a sorted array, so the ordering matters. Each named constant is a position in that array, not an id. minWidth is 0, minHeight 1, firstAppAttr 2, and so on up to eleventhAppAttr at 12, the last slot. The fields are declared in no particular order, so I'm adding a doc comment warning that any insert or reorder shifts every index. A test should check three things: the array is strictly ascending, its length is thirteen, and each index constant points at the intended entry, with eleventhAppAttr landing on the final element.